When a chapter component verse is converted, the local `vc_verses` id found for the component row should end up in the converted record's row id. Today it is stored under a different field name, so the converted record's row id does not carry the mapped id.

When `verseRowId` is positive, the conversion runs a scalar query. The query looks up `id` in `vc_verses`, matching on `component_product_id` and `component_rowid`, and writes the `Long` result into `converted.verseRowId`. The result should be the converted record's own row id, so it belongs in `converted.rowId`. A related change elsewhere replaces the unclear field `c` with `book` on verse locations. That suggests the record types are moving to clearer field names, and this assignment has to follow.

I am only changing the destination field. The query and the `verseRowId > 0` guard stay as they are. When the guard is false, the converted record keeps whatever row id it already had. `lazyValue` is still taken from `VerseRecord.lazyLoader` and still appears unused here. Other readers of the old field name probably need a look. A test should convert a verse that has a positive component rowid and a matching `vc_verses` row, then check that `rowId` equals that row's `id`.